On a device with a Turkish default locale, ad and third-party plugins whose names contain an "I" (for example FIREBASE) are not found. Lowercasing the name turns "I" into a dotless ı, so the class lookup fails. Plugin lookup should work the same under every device locale.

AdsDispatcher builds the class name "com.lannoria.%s.AdSdk" from the plugin name. It strips underscores and calls toLowerCase() with no argument, which uses the default locale. Under tr-TR, "I" becomes "ı", so Class.forName throws. The catch block then logs "no ads plugin" and leaves adapter null, and the plugin is silently skipped. ThirdSdkReflect builds "com.lannoria.%s.ThirdPartySdk" the same way in two places, so it has the same bug. Package names are plain ASCII identifiers, so the fix is toLowerCase(Locale.ROOT) in all three places. Using Locale.ENGLISH would also work, but ROOT states more clearly that the result must not depend on locale.

A test should set the default locale to tr-TR and check that ThirdSdkReflect.getSDKClass("FIREBASE") returns the firebase ThirdPartySdk class. It should restore the previous locale in a finally block. Separately, ZGSDKBaseInfo does not write mExtPlugin to its Parcel or read it back, so external plugins are lost when the info crosses a Parcel. Its write and read code needs the same field at the same position in both, with a round-trip test.